Several test packages each keep their own copies of the same UI steps: tapping, finding rows, reading popups and dialogs, confirming alerts, checking toasts and following started screens. The copies drift apart. For example, GrzxJobsTest casts the latest dialog to the framework AlertDialog, while other tests handle the support one. These steps should be shared, so that every job test drives dialogs the same way.

In GrzxJobsTest, the cache-clearing step casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks its positive button. The version-update step takes the latest dialog and clicks R.id.dialog_sure. Neither step idles the main looper afterwards. That only works while the latest dialog is the right one. The gcgl base class already has a safer inDialog, which searches the shown dialogs newest-first for the id, because waiting dialogs come and go on top. GcglmTest has a confirm that handles both the support and the framework AlertDialog and then idles. I'm moving these helpers (tap, idle, row, list, inDialog, confirm, toasted, follow, intent and so on) into the shared AppTest base. Then GcglTest, GcglmTest and the core tests can drop their private copies.

GrzxJobsTest then calls confirm() and tap(inDialog(R.id.dialog_sure)), and its AlertDialog and DialogInterface imports go away. NbElecJobTest gets the same treatment. The core base class probably needs to reach the shared helpers through AppTest, and I still need to check that. The unified intent helper must keep accepting both Integer and String extras. The existing assertions should still pass, such as the size returning to "0.00KB" and the store intent being ACTION_VIEW with the apk name.